The permission dialog helpers (showPermission2Setting, showPermissionExplain, showPermissionExplain2) accept only a reference typed exactly to Context. A caller that holds an Activity has to spell out the type argument or cast before it can call them. I want these helpers to take a weak reference to any Context subtype, such as an Activity, so that call sites can pass one directly and stay short.

Each of the three static helpers in PermissionUtil is declared with a parameter of type WeakReference<Context>. Java generics are invariant, so a WeakReference<Activity> is not a WeakReference<Context>. The class-manager code shows what this costs: its call sites spell out new WeakReference<Activity>(activity). I still need to check whether those calls actually compile against the current signatures or depend on something else. Inside the helpers the reference is only read. Each one checks for null and for a cleared referent with context != null && context.get() != null, then hands context.get() to the TalkAlertDialog constructor whenever it shows a dialog, which showPermissionExplain2 skips once its stored flag is true. That constructor takes a plain Context.

Because the parameter is only ever read, the upper-bounded wildcard WeakReference<? extends Context> is the natural fit. get() still returns something assignable to Context, so none of the method bodies needs to change. I prefer this to overloading each method for Activity, which would duplicate the dialog-building code, and to making callers cast. Nothing in the helpers writes to the reference, so the wildcard removes no capability.

With the wildcard in place, callers can use the diamond, new WeakReference<>(activity), and I will update the two call sites in the class manager to do that. A test should confirm two things. First, passing a WeakReference<Activity> compiles and shows the dialog. Second, a reference whose referent has been cleared still does nothing, exactly as before.